The dedicated-line time binding class does not build against the real data binding library. Its constructors, its rebind hooks and its text setter are written against short names whose meaning is unclear: a component type, a view-mapping helper, three one-letter overrides and a text-setting call. Nobody can tell which library behaviour each one stands for, and the class cannot be compiled or maintained next to ordinary generated bindings. It should use the standard public data binding API while keeping its behaviour exactly the same: the icon load, the label text and the dirty-flag handling.

Right now DedicatedLineTimeBinding takes an i.k.c as its binding component. Its public constructor maps five view slots through ViewDataBinding.l, and the private constructor ends by calling i(). It overrides h(), i() and c(), where i() sets mDirtyFlags to 0x2L and then calls n(). In c(), once the time bit is dirty, it loads a null image into imgIcon and writes the label with i.h.b.f.V. Those names are unclear. Their roles line up one-to-one with the library's lifecycle: mapping views, marking everything dirty, reporting pending work, requesting a rebind, running the bindings, and setting TextView text. So the work is a straight rename to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, executeBindings and TextViewBindingAdapter.setText, with the two imports they need.

I don't want to wrap the old names or keep them as aliases. The point is that this class reads and compiles like a normal binding. The sibling bindings need the same treatment, and the other address and process-detail bindings are being moved the same way, so every class ends up consistent. Because the methods carry @Override, the base class IconTextBinding has to expose the library names as well. That probably means it changes in the same pass, and I need to check it. Otherwise these overrides will not compile.

The logic stays as it is. The slot count stays at 5, and the casts of bindings[3] and bindings[2] keep their order. The full-rebind value stays at 0x2L, the condition on timeDirty does not change, and the null image load still runs. timeText can still be null, and passing null to setText has to keep clearing the label the way the old call did. Some comments still mention c() and i(); they may be worth updating later.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then run executeBindings and confirm that the flags clear, hasPendingBindings turns false, and txtLabel holds the expected text or is empty.